When I swipe between order pages, the tab strip does not behave the way it does when I tap a tab. The underline moves, but the tab itself is not selected. Swiping and tapping should leave the tab bar in the same selected state, so what it shows matches the page on screen.

In onPageSelected the fragment calls binding.tlOrder.setScrollPosition(position, 0, true). That only moves the indicator and scrolls the strip. The TabLayout's selected tab stays put. A swipe therefore leaves the selection out of step with the page: a tab listener probably does not fire for it, and the tab's selected state goes stale. The loop after that call bolds the custom view's tv_order_text at the matching index and makes the others normal. That loop hides some of the gap but does not close it.

Calling getTabAt(position).select() runs the same path a tap runs, so I use that instead of adding more manual sync. The indicator moves as part of selection. A possible edge case is that any onTabSelected listener that sets the pager's current item then calls back into the same position. That should be harmless, but it still needs a look. OrderActivity has the same pattern on binding.tabLayout and gets the same fix. A test should swipe to each page and check that getSelectedTabPosition matches and that only that tab's title is bold.